The bonus level screen's ending handlers are hard to read and trip up static analysis. The code that records the "end4" flag compares a boolean against true, and the handlers that record the passing_eat_1, passing_eat_2 and passing_eat_3 flags use an empty if-branch with all the work in the else. The return to the title screen names its target by a fully qualified class name. I want these written in plain, idiomatic form so the logic is easy to follow, with no change to what gets saved or to which screen opens.

In Level_bonus, each finishing choice checks whether "end4" is already stored in the shared preferences and stores it if not. The check is written as pref.getBoolean("end4", false) != true, which reads awkwardly and gets flagged by linters. It means exactly "not set". The three eating endings each read passing_eat_1, passing_eat_2 and passing_eat_3 into local booleans. Each uses an if with an empty body, and all the real work happens in the else: putting the flag through editor1, applying it, and whatever follows. Finally, the handler that goes back to the title builds its Intent with soldazo.game.timemachine.Title.class spelled out in full.

Nothing here is broken in behaviour. The problem is the form. A reader has to invert each condition mentally, and the empty if-blocks look like something was left out. So I want pure rewrites. Each "!= true" becomes a logical not on the getBoolean call. Each empty-if/else pair collapses into a single if on the negated local, with the else body moved in unchanged. I'm not pulling the repeated "end4" block into a helper. It appears at least five times with slightly different surrounding code. A helper would be a reasonable later step, but it widens the change beyond a readability cleanup, and the comment above the first occurrence explains its placement per choice.

The edge cases are about exact equivalence. getBoolean returns a primitive boolean, so "!= true" and "!" agree for both values and there is no null to worry about. For the passing_eat flags, the local is read before the branch and not reassigned in between. So "if (!passing_eat_n)" runs exactly the same statements the else did, and when the flag is already true, nothing runs, just as before. I also need to keep the braces balanced when I drop the empty branch. Each rewritten block must still close where the old else closed.

Shortening the Title reference only compiles if Title resolves by its simple name in this file. That needs a look. If Level_bonus is not in the soldazo.game.timemachine package, an import has to exist or be added. I also have to confirm no other class named Title is in scope that would win resolution. The stopService=false line before it and the finish call that follows stay as they are.

Since behaviour should be identical, a test should check the observable effects. After any finishing choice, "end4" is true. After each eating ending, the matching passing_eat flag becomes true on first visit and is not rewritten when already set. Option 1 of the first round still leaves "end4" untouched. The return action still launches the Title activity.